The popup result page still depends on the old SDK layer: its analytics, logger, click binding, ad manager, callback interface and base-page hooks. The rest of the popup scenes feature now runs on the app's own ad manager, analytics, logging and page base class, so this page no longer fits and won't build against them. It should behave exactly as before on the new stack. It reports when it is shown and when it exits, shows the scene's title and description, and closes itself after three seconds or on the close button. It shows the popup ad when one is configured and reports ad shows and clicks.

Today PopupResultFragment extends BaseNewsTab and relies on hooks that the base class no longer has. It overrides onViewReady and getViewBinding and launches work on fragmentScope. The new BaseNewsTab builds the page through createBinding, calls initLayout from onViewCreated, and exposes uiScope, which is simply lifecycleScope. So the fragment has to move to initLayout and createBinding, and the auto-dismiss coroutine goes onto uiScope. The delay stays at 3000 ms, followed by dismissFragment. I should keep in mind that uiScope follows the fragment's lifecycle, not the view's. If the view is torn down while the fragment lives on, the delayed dismiss can still fire. That is worth a look, but it doesn't block the move.

The dismiss callback uses the old PairConsumer with accept. Other popup pages, such as the anim page, already take a plain Kotlin function type (Fragment, Boolean) -> Unit and call invoke. I'll switch newInstance and the stored listener to that type so the hosting code can treat every scene page the same way. Whoever hosts this page will need its call site updated. That is probably the scenes activity or the view model flow, and I need to check it.

The analytics and view model data also change shape. Analytics.track(key, string) becomes Analytics.report(key, map), from the core package. For the shown and exit events I'll wrap the scene name as a "value" entry, with the name now read through viewModel.param.sceneName(). The ad show and click events use viewModel.eventParams() in place of adEventValue. I'm assuming that returns a map ready for report, so I should confirm it. The ad name comes from viewModel.param.popupAdName(), and the scene text from viewModel.scenes.info(), through title() and description() accessors. The existing early return when the ad name is null or empty stays. That case matters: without a configured ad, nothing is requested and nothing is reported.

For the ad itself, the app's AdManager is reached through instance(), not get(). Its showAd takes an AdContainerView around the host view, the lifecycle owner, an extra argument I pass as null, and the result lambda. This matches how the anim page already shows its extra ad, so I'll follow that form and not write an adapter. Inside the callback, logging moves from Logger.log to AppLogger.tag("PopupResultFragment").log. The branches still report only on AdResultCode.SHOW_SUCCESS and CLICK, now from the app's result-code package, and ignore everything else.

The binding also changes. NewsFragmentScenesResultBinding now extends ScenesResultBinding and keeps resultCloseIv as its own field. The title, description and ad container are probably exposed by the base class as titleView, descriptionView and actionLayout, so the fragment should use those names. I need to check that actionLayout really maps to the ad container view. The sdk bind extension for the close click goes away in favour of a plain setOnClickListener with the same closeClickListener.

A test should check several things. The listener is invoked with the fragment and true, both after three seconds and on tapping close. The shown and exit keys are reported with the scene name under "value". showAd is never called when popupAdName() is null or empty. SHOW_SUCCESS and CLICK each produce one report with eventParams(), and other codes produce none.